Sharing a file from the media preview screen passes the raw file path to the receiving app. On current Android versions this either fails or the receiving app cannot open the file. Sharing should hand over something that the other app can actually read, so users can send their statuses.

Today, MediaPreviewActivity.shareFile builds the EXTRA_STREAM with Uri.parse on a plain path. The saved-preview and status-preview screens use Uri.fromFile, which gives file: URIs. Newer Android versions reject file: URIs that leave the app. A bare path without a scheme is worse still, because no receiver can resolve it. The fix is a content URI through a FileProvider, plus FLAG_GRANT_READ_URI_PERMISSION on the share intent. That way the receiver gets a temporary read grant. I am putting this in a shared AppHelper.getShareUri helper rather than patching each screen, since the status, saved and fragment share paths, and video playback, all need the same conversion. The provider's path configuration probably needs to cover external storage, including the save directories; that still needs a look.

The preview test should click the share option on the downloaded photo and take the chooser's inner intent from EXTRA_INTENT. It should then check three things: the stream URI has the content scheme, the read-grant flag is set, and reading through the content resolver gives back the file's contents. Since FileProvider caches its roots between Robolectric tests, the test helpers must clear that cache.